The card search does not keep a correct picture of which cards are still unseen. Its history list is meant to be the pool of cards whose location is unknown. Instead it grows: every card played by another seat, and every card in this seat's own hand, is appended to it. Sampled deals are therefore built from the wrong cards. The step meant to sort each sampled hand does not sort it, and the per-seat strength estimate uses calls that do not match the int-list helpers. Sampled deals should draw only from cards that are still unknown, with sorted hands, so the search reasons about real possibilities.

Right now `ModelSearch` treats `history` as a growing record. On event 184549376 it appends card `l` whenever `k` is not `tableIndex`. When a search instance is prepared, it appends every card of `ai`, which is this seat's hand. This is the wrong way round for a pool of unknown cards. A card played by another seat has become known, and so have this seat's own cards. Both should leave the pool, not join it. The helper calls are also out of step with the int-list helpers, which expose `newList`, `remove`, `setSize` and `elements`. The old calls are `newTable`, `push`, `resize`, `setAt` and `toRow`. The sort step is especially wrong: it passes the hand's row through `setAt`, which does not sort anything.

I will switch the allocations of `history` and `workTable` to `newList`. I will replace both appends with `remove`, so the pool shrinks as cards are revealed, and I will reword the comment to explain why the own-seat branch is skipped. The simpler fix would be to keep appending and subtract later. I prefer removing, because then the list always means one thing. The whole-deck initial contents of `history` are set elsewhere, and that still needs a look to confirm the pool starts full.

`remove` does nothing when the value is absent, so a card seen twice, or already gone, cannot corrupt the list. The sort will call `sort` on `elements(handCards[seat])` from 0 to size minus 1. I need to check whether that helper treats its upper bound as inclusive, because only the first `size` entries are valid. Deserialisation will use `setSize` and then overwrite each entry, which matches the list layout. The strength estimate will call `BridgeState.estimateValue(j, seatStrength)`. I still need to confirm that it returns the same scale the old expression produced, since the results are negated and summed.

A test should check a few things. After this seat's hand is taken out and other seats play cards, `history` should hold exactly the remaining unknown cards. Cards played by `tableIndex` itself should not be removed twice. Every sampled hand should come out sorted. Saving and loading should round-trip `history`.